In the group avatar displayer, the local list returned by the member query is named `groups`, even though it holds the members of a single group. This makes the avatar-building code confusing to read and easy to misunderstand when maintaining it. Rename that local so the name matches its contents. Behaviour must stay exactly the same.

Inside the background `run()`, `GroupMemberSQLManager.getInstance().queryGroupMembers(groupId, 9)` returns a `List<GroupMember>` for one group, but the variable holding it is called `groups`. The code that follows reads oddly because of that name. It checks whether `groups` is null or empty. When `groups.size()` is under 9, it scans `groups` for the current user's voip id and may append a `hostGroup` to `groups`. Then it sets `groupMemberNum` from `groups.size()` and iterates `for (GroupMember member : groups)`. The loop variable is already called `member`, so renaming the list to `members` makes the two names agree. Anyone reading it can then see that it is a list of people, not a list of groups.

This is a pure local rename. Every use sits inside this one method, so no callers or fields are affected. The null/empty early return, the `< 9` padding check, the self-insertion and the array sizing all stay the same apart from the identifier. I am leaving `hostGroup` alone for now, even though it has the same naming problem, to keep the rename narrow. No new test is needed. The existing avatar behaviour should be unchanged, and the only requirement is that it compiles, with no stray `groups` reference left in the method.